The review order screen is inconsistent and incomplete in a few places. In each consumption row, the decrement button shows a bare "-" character, while the delete and add buttons use real icons. When a user has no past orders, the past-orders area renders nothing at all, so the screen looks broken rather than saying there is nothing to show. The header item and the state wiring also need to line up with how the review-order state now exposes its rows. Every quantity button should look consistent, and the empty case should show a clear "no past orders" message.

Today `ConsumptionCardRow` builds three stepper buttons in different ways. The minus button (`isMinusEnabled`) holds `Text(text = "-")`, the decrement-to-zero branch builds `Icon(Icons.Default.Delete)` inline, and the plus button builds `Icon(Icons.Default.Add)` inline. Each row creates its own lambdas for identical content. In `PastOrdersList`, the else branch wraps `CompositionLocalProvider(LocalRippleConfiguration provides null)` around an empty block, so an empty list produces no UI. The existing comment even says it "emits nothing".

I want one shared source for the minus, trash and plus icons, plus the empty-state card. I will put them on `ReviewOrderViewSingletons` and call those from the rows. This makes the minus button a real icon like its siblings. It also lets me drop the `Add` and `Delete` imports from this file. The download list is getting the same treatment with `ReviewOrderDownloadSingletons` for its arrow and close icons, so this keeps both screens on the same pattern instead of building icons inline. For the empty case, I keep the ripple suppression and render the empty-state card inside it. The card's click does nothing, so it should leave no ripple mark.

The header item in `ConsumptionDataCard` moves from `ReviewOrderItemContent(context)` to `ConsumptionSubtitleItem(context)(this)`. That helper probably returns content that runs in the `LazyItemScope`, and that is why it is invoked with `this`. The header still occupies position 0, so the card indexing comment stays valid. `ReviewOrderView` passes `list` from `ReviewOrderUiState`, but the rows now need to come from `items`. I still need to check that the state class really exposes `items` and that nothing else reads the old name.

A test should check three things. First, the minus, trash and plus buttons each render an icon and keep their enabled states. Second, an empty `pastOrders` list shows the "no past orders" card and does not show a ripple when tapped. Third, the subtitle header still appears above the first consumption card.